The share buttons on the app settings screen (WeChat Moments, WeChat chat, Sina Weibo and QQ) build their web link through a Umeng media class named `k`, using single-letter methods `a` and `b`. `a` is overloaded for both the description text and the thumbnail image, so it is hard to tell which call sets the title, which sets the description and which sets the thumbnail. This code should use the SDK's readable web-media type and its named setters instead. Each platform must still share exactly the same URL, title, description and thumbnail as it does today.

Today each of the four share cases in `AppSetActivity` creates `new k(shareUrl)` and then calls `web.b(...)` with the about-us string. For Sina and QQ it also calls `web.a(String)` with the share-content string, and every case calls `web.a(shareImage)`. The result is passed through `ShareAction` with `withText`, `withMedia` and the shared `shareListener`. Sina also adds `withFollow`. The single-letter names come from the media package, and what each one means is unclear from this file alone. I read `b` as the title, `a(String)` as the description and `a(UMImage)` as the thumbnail. The same calls elsewhere carry comments marking them as title (标题) and description (描述), which supports that reading. The overload on `a` is the real hazard: whether the code sets the description or the thumbnail depends only on the argument's type.

The fix is to switch to `com.umeng.socialize.media.UMWeb` and call `setTitle`, `setDescription` and `setThumb` with the same arguments in the same order. I am not adding a helper that builds one web object for all four buttons, even though the four blocks repeat. The two WeChat cases skip the description and the Sina and QQ cases set it, so a shared builder would need a flag or would quietly change what WeChat receives. A one-for-one rename keeps this step about naming only.

I also leave the edge cases as they are. `withText` still uses `"" + getString(...)`. The code still sets no description for WeChat. The panel is still hidden right after `share()` is called, without waiting for the listener, as the comment in this method says. The `UMImage` import stays because `shareImage` is still passed as the thumbnail. The `k` import goes away. The same `k` pattern probably also appears in the poster share dialog and the goods detail share, and those need a look so the project no longer depends on `k` anywhere. That only works if the Umeng SDK version in the build actually provides `UMWeb` with these setters, which I still need to confirm.

A useful test would build each case's web object and check four things: the URL equals `shareUrl`, the title is the about-us string, the thumbnail is `shareImage`, and only Sina and QQ carry the share-content description. Beyond that, I would trigger each of the four buttons by hand and check that the previews look as they did before.